The three export overloads in AssetRepository name their asset argument "temp". This says nothing about what is passed in and reads like a throwaway local. The parameters should carry names that match their types (model, motion, texture), so the export API is clearer to read and call.

Each of the three export overloads takes a ModelInRepo, MotionInRepo or TextureInRepo. Each calls the object's exportAsync, forwarding buildPath and platform, plus first in the model case. In all three the parameter is called temp. That hides which asset is being exported and suggests a temporary value, not the thing the caller hands over. I'll rename them to model, motion and texture to match the types, so signatures and IDE hints make sense at a glance.

This is a rename only. The parameter order, types, return type and delegation to exportAsync stay exactly as they are. Java callers pass arguments by position, so call sites don't change. The only possible break is something that reads parameter names by reflection, which seems unlikely here but is worth a quick search. No new tests are needed. Existing export tests, if any, should pass unchanged.